The checkout order confirmation mapper no longer compiles against the shared order-confirmation item model. It builds the separator, thank-you, push-notification, shipping and pickup-store rows with named arguments the model does not declare. The sibling place-order mapper and the order summary code use yet other names for the same items. I want every caller to use the model's real parameter names, so the module builds again. The confirmation screen must look exactly as it does now, with the same sections in the same order, the same spacing, and the same texts and flags in each row.

Right now `CheckoutOrderConfirmationUiMapper` assembles its result list from `OrderConfirmationSeparatorItem`, `OrderConfirmationThankYouItem`, `OrderConfirmationPushNotificationMessageItem`, the shipping item and `OrderConfirmationPickupStoreItem`. It does this with named arguments such as `isFullDivider`, `isHalfInit`, `height`, `orderNumber`, `footer`, `brandIcon`, `isUps`, `productList` and `phoneNumber`. The adapter delegates now import `NewOrderConfirmationItem` from the `orderconfirmation` package. The names this file uses are not the ones the model declares. `PlaceOrderConfirmationUiMapper` says `shouldHalfScreen`/`topOfScreen`/`size` for the same separator, and `OrderSummarySavingsBreakdown` says `verticalPadding`. So three callers have drifted into three vocabularies for one class, and none of them matches the model.

The fix is to rename the arguments at each call site to the model's names and keep every value as it is. For separators that means `hideTopSeparator`, `hideBottomSeparator` and `dimenRes`. I keep the spacing values exactly as they are: 20dp before the thank-you block, 24dp after it, 16dp after the optional notification banner, summary, join-now, make-change, and each shipping and pickup group, and 20dp after certona. Both booleans are false everywhere, so which old flag maps to which new one cannot change any output. That includes the multi-line separators after shipping and pickup groups.

The other items need more care because the values differ. The thank-you row becomes `orderText` for the formatted subheader, `email` for the message and `icon` for `getBrandIcon()`. The shipping row keeps `estimatedArrival`, `shippedBy` and `address`, and gets `upsAccessPoint`, `shippingProductCards`, `totalItemsLabel`, `buttonText`, `verticalSpace` and `totalItemsColor`. The pickup row gets `personPhone`, `storePhone` and `productCards`. The push-notification item is where a rename could quietly change the UI. The old code passed the "stay in the know" string as `description` and the "get order updates" string as `title`. In the model's terms the first is probably the `header` and the second the `description`. I need to confirm against how the delegate binds those fields that each string still lands in the slot it occupies today. The same check applies to the enabled-from-settings branch, with `getDescriptionForEnabledPushNotifications()` as header. `isEnabled` maps to `isCheckBoxChecked` and `displayActionIcon` to `isViewClickable`. The values stay true/false and false/true as they are.

I could instead add secondary constructors or parameter aliases to the model so the old names keep working. I could also drop the names and pass arguments by position. Aliases would make the three vocabularies permanent. Positional arguments would hide exactly the swaps, such as header versus description, that I most need to see in review. Named arguments that match the model are the clearest option.

The same renames have to go into `PlaceOrderConfirmationUiMapper` and `OrderSummarySavingsBreakdown`, and the delegate imports have to point at the model package. I also have to grep for any remaining callers or tests that build these items with the old names. This mapper keeps passing a possibly null `orderId` into the format string. I leave that for separate follow-up rather than fold it in here.

A test should build the checkout mapper's output for a signed-in guest and a signed-out user, with certona present and absent. It should also cover each push-notification state. It should pin down the order of items, the `dimenRes` of each separator, and the field values of the thank-you, notification, shipping and pickup rows, above all which string resource ends up as header and which as description. Compiling the module is the first gate. The assertions guard against a misplaced argument that still compiles.